The map screen has fallen out of step with the map view model and the card pager it drives. Several callbacks no longer match what those components expect. Tapping play on a video-only card does not open the video. Confirming a point number on the numpad leaves the bottom bar believing the pad is still open. Returning from the Bluetooth prompt does not close the autoplay confirmation popup, because the screen checks the result code instead of the request. Audio cards, player taps, search and autoplay confirmation should keep working as they do, and these cases should behave correctly.

The activity wires its UI to the map view model through a set of callbacks: page selection, card clicks, play toggles, the swipeable player, the numpad popup, search and the autoplay popup. Most of these call view model methods such as `cardSelected`, `cardPlayClicked`, `openPlayerDetails`, `streamPlayPause`, `selectPointByNumber` and `confirmAutoPlay`. The view model and the card pager adapter are being reshaped around them. The adapter now hands the play listener the toggle, the card and the checked flag, in that order. The view model calls things marker and card selection. So I rewire each call to the current entry points: `selectMarkerByCard`, `clickOnCard`, `selectProductByCard`, `selectMarker(state.id)` for both player and stream taps, `playPause` and `playPauseStream`, and `updateAutoPlayConfirmation(true)`. Search now uses `showKeyboard()` as an extension on the view.

The play toggle is where behaviour actually changes. Today the whole decision goes to the view model, and a video-only card ends up with a checked toggle and nothing playing. I keep audio first: if the card has audio, `playPause(card, checked)` handles it. Otherwise, if it has video, I reset the toggle with `setChecked(false, false)` so no change event fires back into the same listener. Then I launch `VideoFullscreenActivity` for the first video. I do this inside `mapViewModel.poiEvent`, which supplies the current map and level. That gives me the map and level ids and names the activity's arguments need, without the activity rebuilding that context itself. One edge case still needs a look: `card.videos[0]` assumes `hasVideo` means the list is non-empty. A card with both audio and video will never offer video from this button, and that is on purpose.

The adapter's binding sets the checked state without notifying, before it replaces the listener. So rebinding a recycled card will not report a click through a stale listener. I rely on that, because otherwise my reset on a video card or a scroll could trigger spurious playback.

For the numpad, the current confirm path sends the number and dismisses but never calls `changeNumPadState(false)`. Only the negative path resets it, so after a confirm the bottom bar keeps the open state. Both paths should close the state and clear the typed number. Per the comment, the popup dismisses itself on either button, so I call `clear()` rather than `dismiss()`. The number comes from `getNum()` and goes to `selectMarkerByNum`.

In `onActivityResult`, 400 is the request code used for the Bluetooth prompt, not a result code, so the popup-closing branch probably never runs as intended. I switch the `when` to subject-less conditions: `resultCode == 341` reloads everything, and `requestCode == 400` dismisses the popup. Order matters here. A 341 result is checked first, so if both hold, the reload wins and the popup stays open.

Tests should pin down a few things. Confirming the numpad leaves the bottom bar's numpad state false and clears the pad. Tapping play on a video-only card leaves the toggle unchecked, starts the fullscreen activity with the first video's path and ids, and does not call `playPause`. Tapping play on an audio card calls `playPause` with the checked flag. Returning from request 400 with any result code other than 341 dismisses the autoplay popup. Binding a playing card does not invoke the play listener.